The call-drop examination code that runs after each call row is inserted uses names that no longer match what the values mean, or how the rest of the troubleshooter now names them. Fields called "countIndex" or "windowSize" actually hold thresholds, the result holder's names differ from its stored columns, and the types this code uses have been renamed elsewhere. This makes the logic hard to check and stops it compiling against the updated classes. The write path should use the shared troubleshooter vocabulary. Event contents, result-row columns and reporting decisions must stay exactly as they are.

Today the run method inserts the call row, builds a stats holder, and counts consecutive drops by walking rows sorted by "_id DESC". If that count reaches consistentFailureSize, it runs a per-type consecutive check for CS, VoLTE or WFC. Otherwise it computes a failure rate over at most bucketSize rows, picks the call type with the most failures, and runs a gated rate check. When shouldReport is true, it fills a diagnosis event field by field, each under its own bit, and sends it to a metrics sink. In every case it writes one result row.

The problem is mostly naming. The holder and helper classes this code uses are being renamed across the troubleshooter: the examiner now holds a CallDropRepository and CellularCallExaminer/WfcCallExaminer instances, and the shared counter becomes CallDataExaminerUtils. This file has to follow. Several of the old field names were also misleading. The CS and VoLTE checks read a "countIndex" that is passed as a threshold argument to isBelowThreshold, and a "windowSize" that is really a failure-rate threshold. The stats holder's "priority" is written to the "confidence" column, and "recentCallsFailCount" is really a consecutive count. In the new names each value says what it is: recentFailureThreshold, csFailureThreshold, failureRateThreshold, recentConsecutive*FailCount, callTypeForMostFailures, confidence, trouble and action.

I am renaming at the use sites rather than adding aliases or adapter accessors on the old types. Adapters would leave two vocabularies alive, and this code reaches straight into fields anyway. I keep the local variable names (callFailureStats, failureCheck, callDataAggregator) so the control flow reads the same and the review stays on field and type mappings. Reporting moves from MetricsSink.report to ConnectivityMonitorManager.logTroubleshooterResult, and the result URI moves to TroubleshooterContract.troubleshooterUri. Both probably need a check that they point to the same sink and table as before.

The risk is mapping a field to the wrong new name, because the old names were generic. I have to confirm each pairing against the new classes. The CS and VoLTE thresholds in the consecutive path map to recentFailureThreshold, and the third argument maps to volteFailureThreshold. In the rate path, countIndex maps to csFailureThreshold and windowSize to failureRateThreshold. WFC is different: it maps to consecutiveFailureThreshold, callCountThreshold and failureRateFallbackThreshold. Its consecutive path still passes a fixed 100. The short-circuit order must stay as it is, with the counter gate evaluated before examineRecentFailures, examineFailureRate or examineWfcCalls. The event bits 1 through 0x40 must still line up with the fields written right after them. The network id must still be reported only as "HIDDEN" or "NA".

Other files change together. CallDataExaminer's field and constructor types need updating, and its shared-instance replacement moves to the new utils lock. ServiceInitializer builds the new repository and examiner. WfcAssistanceSettingsWriter's constructor now takes a CallDataExaminer and registers through ConnectivityMonitorEventDispatcher.INSTANCE.addListeners. The event class's fields (bitField, eventName, diagnosis, confidence, actions, callType, callFailureRate) need to exist under those names, and any other reader of the stats holder still needs a look.

A test should insert a run of drops and assert that the result row's column names and values are unchanged. That covers recent_calls_fail_count, the per-type counts, call_type_with_most_failures, diagnosis, actions and confidence. It should also cover both the consecutive path and the rate path for each call type, checking that shouldReport and the logged event's fields match what the code produced before. That pins down that the threshold mapping is one-to-one.